Choosing Exit from the system menu and confirming with the left soft key ends the MIDlet at once, from inside key handling, while the game loop may still be running. A frame can then be drawn on a display that is already destroyed. Exiting should first let the loop finish, and only then end the MIDlet. The confirmation flow must not change: FIRE on the exit page does nothing, and the right soft key backs out.

Right now GameCore.exit() clears running and then calls midlet.exit() directly. That runs on whatever thread delivers the key, so the loop in run() can still be partway through a frame, or sleeping its 50 ms, when the MIDlet is destroyed. Its next paint or wait then touches a dead display. The fix is to invert the order: exit() only records that we are leaving and stops the loop, and run() calls midlet.exit() once the while loop has fallen through.

I need a separate volatile flag for this rather than reusing running. running also goes false when the game is stopped by other paths, probably game.stop(), and a plain stop must not destroy the MIDlet. So the loop checks the new flag after it ends and calls exit only if it is set. If exit() is called while no loop thread runs, nothing ends the MIDlet. That is acceptable because exit is reached through key input while the game runs.

The test should cover the whole exit flow. It opens the menu, moves to the exit page, which is page 13, and checks that FIRE leaves both the page and the MIDlet context alone. The right soft key (-7) should return to page 6. After that the test confirms with the left soft key (-6) while a real loop runs. It starts the loop inside its own ThreadGroup so it can find and join that thread, then asserts that the thread has ended and that MIDletBridge no longer has a context for the MIDlet. This test destroys the MIDlet for good, so the other tests must keep driving GameCore directly.